The chat screen's live-message path forces every incoming PubNub payload to be a JSONObject before wrapping it like a history entry, and the chat code is cluttered with redundant casts and a fully qualified callback type. Live messages should wrap cleanly, and the code should read plainly.

Today subscribeCallback is declared with the fully qualified type com.a.a.f, even though it is instantiated as a plain f. That looks like the same type, so I can use the short name. In d, a single live message is wrapped in a new JSONObject under "message", with a "timetoken" of System.currentTimeMillis() * 10000. Before the put, the Object is cast to JSONObject. That cast adds nothing, because put accepts any Object. If PubNub ever delivers something else, such as a String or JSONArray, it would probably fail with a ClassCastException, which the surrounding JSON error handling may not catch. Passing message through as-is is the smallest fix.

In the same effort I want chat.messages to hold JSONObject elements, probably as a typed list, so ChatMessagesAdapter can drop its casts when reading the current and previous positions. The declaration and the other places that fill that list still need a look. A test should pin down that a JSONObject live message still renders with its uuid and timetoken. It should also check how a non-object payload is handled once it reaches the adapter's getJSONObject("message").